Reading a row label's text in the Robolectric launch helpers takes a verbose inline cast of findViewById to TextView, and the same logic exists as a private helper inside AppTest. The label-reading logic should live in one shared place so the printout and the tests stay consistent.

Right now, the Launch loop that prints each list row casts row.findViewById(R.id.app_name) and row.findViewById(R.id.pkg_publisher) to TextView inline and concatenates their getText() values. Separately, AppTest has its own private text(View, int) helper doing the same cast and calling toString(). The two sets of code already drift slightly: one relies on CharSequence concatenation and the other returns a String. Launch already exposes static helpers like listAdapter, install and startMain that AppTest imports statically, so the natural home for a text helper is Launch too.

I'll add a static text(View row, int id) to Launch that returns the label's text as a String and use it in the print loop. Then I'll delete AppTest's private copy, add a static import from Launch, and remove the now-unused TextView import. The printed output should be identical because string concatenation already stringified the CharSequence. Running the existing AppTest tests should confirm that the shared helper behaves like the old private one.